The favourites list adapter has grown more ceremony than it needs. It has a one-method listener interface with its own setter and null checks, two nearly identical "check all" and "check invalid" loops, an early-return branch in the invalid-checked test, and a method that copies the checked ids into an ordered list. The presenter that drives it is just as wordy. I want this code shorter and easier to follow. Users must see exactly the same favourites page: manage mode, check boxes, select-all, select-invalid and delete.

Right now RecCollectGoodsAdapter declares its own OnCheckChangeListener interface. The presenter installs it through setOnCheckChangeListener, and every card click has to null-check it before calling it. The only listener ever installed is the presenter's call to showChecks, and it is set right after construction. The adapter can't work sensibly without it, so it belongs in the constructor as a plain Runnable. That gets rid of the interface, the setter, the mutable field and the null check, and the callback becomes final. The presenter's initData has to change to match. It builds the adapter with an anonymous Runnable that calls showChecks and drops the separate setter call.

checkAll and checkInvalid are the same loop. The only difference is that one filters on getOverdue() == 0. I'll merge them into one method that takes the checked flag and an invalid-only flag, with the condition !invalidOnly || overdue == 0. Every presenter call site that used either of the old names has to move to the new one, and I still need to go through those.

isInvalidChecked currently returns false early when getInvalidCount() is zero, then loops. I can drop the early exit and put the count test at the end, returning getInvalidCount() > 0 after the loop. The result is unchanged. With no invalid cards the loop finds nothing to reject and the final test gives false. With some invalid cards, any unchecked one returns false inside the loop, exactly as before.

getCheckedIds builds a fresh list in list order. That ordering only matters if the delete request depends on it, and it probably just joins the ids. I'll return the Set itself. The catch is that callers then hold the adapter's live set. The presenter must read it before anything calls setData, which clears it, and must not modify it. I'll check the delete path for that. setData also loses its null guard. I have to confirm that the presenter only ever passes a non-null list, for example the response data after a status check, or the empty branch. Otherwise a null would now throw.

In the view holder, tvInvalid only has its visibility toggled, so a plain View will do and the TextView import goes. The toggle listener was attached to both itemView and the check box. I'll attach it to itemView only. That is only correct if the check box doesn't take clicks on its own. If it does, a tap on the box would flip its drawn state without touching checkedIds or calling showChecks. So I need to look at the item layout and make sure the box is non-clickable or lets taps through to the card before I drop that second listener.

In the presenter, the repeated anonymous click listeners on the manage layout, the all check box and the others collapse into the presenter implementing View.OnClickListener and registering itself in a loop. The duplicated error Action1 becomes one field that ends the load. The unused Context field and the LogUtil import go. A test should pin down that check(true, true) marks only overdue == 0 cards. It should cover isInvalidChecked with zero invalid cards, with some invalid cards unchecked, and with all invalid cards checked. It should confirm that setData clears the checked set, and that a card click in edit mode toggles membership and fires the callback exactly once.